Graph subclasses set their display label in inconsistent ways, and they reach the sine/cosine helpers in inconsistent ways too. Some use an instance-style `trig` reference and others use `table`. I want every graph, including the complex-cosine circle map, to label itself and call trig helpers the same way. That would keep the codebase coherent and make the shared base easier to evolve.

The circle cosine map sets its English label by assigning to `title`, next to `subtitle`, `hint` and `note`. In `iterate`-style code it computes each point on a small circle inside a cell through `trig.cos(b)` and `trig.sin(b)`. The label field on the `Graph` base is being renamed to `name`. The sine and cosine helpers are being consolidated so they are called statically as `Trig.cos` and `Trig.sin`, replacing both the lowercase `trig` reference and the `table` reference that some curves such as Koch and Trochoid use. That leaves this file out of step with the base.

The fix here is mechanical. I assign `name` instead of `title` and call `Trig.cos`/`Trig.sin` with the same angle `b`. The stretching by `(1 + k)`, the `params[1]` scaling, `rotateHalf` and the division by 4π stay unchanged. Every other subclass needs the same label edit, and those that call the trig helpers need the same call edits. Anything that reads `title` off a graph probably needs a look too. A test should check that the label comes through `name` and that the mapped coordinates are the same as before for a few t values.